The hourly statistics timeline on the right-hand panel has two problems. If the request for a day fails, the timeline keeps the previous day's data, so the panel looks as if that data belongs to the new day. A slow response for a day the user has already left can also overwrite the day now on screen. Separately, around New Year, dates in the current week can be wrongly treated as outside it. The panel should always show data for the selected date, or a cleared timeline, and this-week detection should be correct at year boundaries.

Right now the coroutine that fetches `ums/tomato/statistics/hour/total` wraps everything in `runCatching` and handles only `onSuccess`. The existing comment says it plainly: any failure, including a null body, leaves the timeline as it was. Nothing in `onSuccess` checks whether `date` is still the selected day, so responses that come back out of order can paint the wrong day. I'll add a guard at the top of `onSuccess` that returns when `date != currentLocalDate`. I'll also add an `onFailure` branch that, only when the date still matches, calls `binding.u.setInfoList(dataInfos)` to reset the view, and I'll update the comment to match. I'm assuming `dataInfos` holds the empty or default list at that point. I need to check how it is built before the launch, so that passing it really clears the timeline rather than reapplying stale entries. Non-200 codes are still ignored, as before.

In `isDateInThisWeek`, the code compares `weekOfWeekBasedYear` but pairs it with the calendar `date.year`. Near New Year, a day like 31 December can belong to week 1 of the next week-based year. Comparing calendar years then gives false for a date that is in this week. The fix is to compare `weekFields.weekBasedYear()` on both sides, which matches the week field being used.

Tests should cover three things. First, a failed request for the current date clears the timeline. Second, a late success or failure for an old date leaves the view alone. Third, dates across the year boundary, checked under a locale's `WeekFields`, are classified correctly.